The auth screen naming is confusing. The presenter interface and its implementation have names that are easy to mix up. The view callbacks for successful login and registration are named like events, though the presenter is really telling the view what to show. We want names that make the presenter interface, its implementation and the view commands obvious, used the same way in the login and registration screens and in the main activity.

Separately, the logic that runs when the user taps OK after registering is hard to test. It should be possible to exercise it on its own.

Right now the registration fragment holds an AuthContract.Presenter and builds a concrete AuthPresenter on every onResume, replacing whatever came in through accept. When registration succeeds, the presenter calls onRegistrationSuccess. That method shows a non-cancellable AlertDialog whose OK button carries an inline lambda. The lambda invalidates the SubscriptionCache, marks the user logged in through AppPrefs, saves the uid and calls showMenu on MainActivity. LoginFragment mirrors this with AuthContract.LoginView and onLoginSuccess. MainActivity also constructs the presenter directly.

The naming problem is that "Presenter" inside the contract and "AuthPresenter" outside it are different things with overlapping names. "onXSuccess" also reads like a listener hook rather than a view command. I'm renaming the contract interface to AuthContract.AuthPresenter and the concrete class to AuthPresenterImpl. The view methods become showLoginSuccess and showRegistrationSuccess, and LoginFragment implements AuthView. Every construction site has to switch to AuthPresenterImpl: both fragments' onResume and MainActivity.onCreate. The contract file and presenter class are renamed elsewhere, and any presenter code calling the old view methods probably needs updating too. That still needs a check.

For the dialog, I could leave the lambda and test through the UI, but a lambda capturing the fragment can't be invoked in isolation. Instead I'm moving the body into a package-visible static handleDialogClick(fragment, uid, dialog, which). A small RegistrationDialogListener.create(this, uid) builds the OnClickListener that forwards to it. A test can then call the handler directly with a fragment and uid, without a real dialog. The order stays the same as before: cache invalidated, logged flag set, uid saved, then showMenu. It also matches the sequence in LoginFragment's success path, as the comment notes.

A test should pin down that calling the handler leaves SubscriptionCache not ready, AppPrefs reporting logged in with the given uid, and showMenu invoked on the hosting MainActivity. It should also check that the dialog still cannot be cancelled, so the state is only written on OK.